The class that dispatches model loading, asset fetching and rewindable streams by a numeric type does not compile. It refers to a registry type, an asset model loader, a fetcher type, a buffered stream class and a fragment class that are not the ones the rest of the loader code and the image-loading library use. It also calls a stream reset that can throw without declaring it. I want it to build against the same types its sibling handlers use, with unchanged behaviour for each type, so image and asset loading work again.

Right now `ModelDispatcher` implements `LoaderFactory`, `AssetFetcher` and the rewinder interface, and picks its behaviour from `type`. Type 1 builds an asset-backed model loader from an `AssetManager` payload. Type 8 wraps an `InputStream` in a markable buffered stream, marks it at 5242880 and resets it on `fetch`. Type 17's `toString` prints the payload as a fragment. Its signatures still name `MultiLoaderFactory`, `AssetModelLoader`, `MarkableBufferedStream`, `DataSourceFetcher`, `AssetStreamFetcher` and `FragmentEntry`. None of these match what the surrounding code expects. `SplashAdHandler`, which implements the same interfaces, overrides `build(ModelLoaderRegistry)` and returns a `ResourceLoader`. `AsyncLoader` declares `fetch() throws IOException`. The constructor already accepts Glide's `ArrayPool` without importing it.

The fix is to line the names up and leave the logic alone. `build` should take `ModelLoaderRegistry` so it really overrides the factory method, and case 1 should return `ResourceLoader` just as `SplashAdHandler` does. The type 8 payload should be Glide's `RecyclableBufferedInputStream`, since it takes an `ArrayPool` and offers `mark`, `reset` and `release`. Every cast to it, in `release`, `fetch` and the constructor, has to change together, or a `ClassCastException` waits at runtime. `buildFetcher` should return a `DataFetcher`, built from an asset-path fetcher that opens the asset as a stream when its kind is 0. The type 17 cast becomes androidx `Fragment`.

`fetch` calls `reset()`, which can throw `IOException`. Catching it and returning the stream anyway would hide a stream whose mark has expired. Declaring `throws IOException`, which `AsyncLoader` already allows, passes the failure to the caller instead. Past 5242880 bytes read, the reset should fail rather than quietly hand back a stream at the wrong position.

I also need to check the other cases in `build`, such as case 3's `ByteSource` loader, to make sure they use the same registry type. A test should build the type 1 loader and check that the `buildFetcher` result reads the named asset as an `InputStream`. It should also confirm that a type 8 dispatcher's `fetch` returns the same stream object rewound to the start after partial reads, and that `release` frees it without error.